The share-countdown screen's image host no longer builds against the current shared helpers. The Android 13 version check, the share button's enabled state and the image error card's retry action are now reached in a different form. It should build again and behave as before: skip the storage permission from API 33, enable sharing once the image is ready, and disable sharing with a working retry on failure.

The host decides whether it needs WRITE_EXTERNAL_STORAGE by calling SdkVersionUtil.isApi33OrLater() and then checking the permission with ContextCompat. After a successful download it announces the image for accessibility and calls setComponentEnabled(true) on the button. On failure it hides the dots and the image, calls setComponentEnabled(false), shows imageError and registers the retry with setAction. The version check now probably exists as a top-level isApi33OrLater in app.util.input. The button and the error layout probably expose componentEnabled and action as properties. The dialog already assigns componentEnabled directly, and the binding now names the fields dots and imageError, which this code already uses. I'll switch to those forms and not add shims that bring back the old calls, because one style keeps the callers consistent.

The behaviour must not move. needsPermission stays true only below API 33 when the permission isn't granted. The success path enables the button. The error path disables it, and the retry lambda still calls retryDownload(). I should check that the action property accepts a no-argument lambda and that retryDownload's Fragment receiver is still in scope inside it. A test should cover four cases: on API 33+ the granted callback runs at once; below 33 without the grant, the permission is requested; a failure leaves the button disabled and triggering the error action calls retryDownload; a success enables the button.